The session field that holds the current work class (除雪 or 散布) is named `languageType`, and its label array is named `names`. The comments describe these as "language type" labels. The code is plainly about work class, not language. It is persisted under "work_class_code" and sent to the server as "work_class", so the naming misleads anyone who reads or changes it. Please rename these so the session, the screens and the upload code all use work-class terminology. Behaviour must stay exactly the same: the stored preference, the server field values and the button and label selection should not change.

Today `AppSession.languageType` is an int that defaults to 1, and `names` is a two-slot label array filled by `loadSettings` from `lookup.loadNames()`. In this activity, `onCreate` reads the value from the "work_class_code" preference with a default of 1. The two work-class buttons set it to 1 or 2, and `updateWorkClassButtons` writes it back at once. It also picks which button gets the marker and `colorPrimary2`. The dispatch handlers save it again and copy it into `Work.workClassCode`. Every other use also treats it as a work class: the GPS upload sends it as "work_class", and the status title maps 1 to 除雪 and any other value to 散布. The only problem is the name. The word "language" is unclear here, and it makes the code look as if it handles localisation.

I am doing a straight rename of the field to `workClassCode` and the array to `workClassNames`. I also rename the parameter of `getLabel` to match, and I update the Javadoc and inline comments. One alternative the code suggests is a small enum or named constants for 1 and 2, since the comparisons against 1 appear in several places. That would be a larger change, though. `Work.workClassCode` and the server both expect the raw int, and every `== 1` check treats any other value as class 2. An enum would force decisions about that fallback. Renaming alone keeps all the semantics identical.

The edge cases are about not changing behaviour. The preference key "work_class_code" stays as it is, so installed devices keep their saved selection. The form field "work_class" stays as well. The value sent is unchanged because only the identifier it is read from changes. The "any value other than 1 means class 2" rule in `getCurrentLabel`, `getLabel`, the button update and the status title stays exactly as written. Because `getLabel`'s parameter now shares the field's name, I have to make sure its body uses the parameter and not `this.workClassCode`.

Since these are public fields, every reference has to move together or the build breaks. That covers this activity, `GPSService`'s form body, `RemoverLocationTask`'s form body, `SnowRemoveActivity`'s status title, and `AppSession`'s constructor, declarations, `loadSettings` and label getters. I should search the whole project for any remaining `languageType` or `.names` uses, including other activities or adapters that might still read them. `CarLookup.loadNames` is a separate method and keeps its name.

A test should pin down that the behaviour survives the rename. `getLabel(1)` returns slot 0, and `getLabel(2)` or any other value returns slot 1. `getCurrentLabel` follows `workClassCode`. A fresh session defaults to 1. Setting class 2 via the button handler persists 2 under "work_class_code", and it is read back on the next start. A dispatched `Work` carries the selected code.